The session accessors that read the stored account values have misleading names, so callers keep mislabelling what they pass: values read through getToken end up in variables called userId, and values from getPhone become userToken or account. The accessors should be named for what they actually hold, and every caller updated without changing what gets sent.

In CmdIntentService, action "100" builds UpdatePushNotificationParams and action "300" builds MessageReceivedParams (with the terminalid extra and 14), each from a fresh AppConfig using getPhone() as the first argument and getToken() as the second. Elsewhere the same two values are treated inconsistently: DetachNoticeActivity stores getToken() as userId and getPhone() as userToken, and SilenceActivity has a comment explaining that its userId holds the token and its terminalId holds the phone. The names are the cause of the confusion, not the values. So I am renaming the accessors on AppConfig to match their meaning, getUserKey for the former phone value and getUserId for the former token, rather than renaming dozens of local variables around the wrong getter names.

This has to be a pure rename. Each call site keeps the same argument positions, so the user key stays first and the user id second. Every caller across the project has to move at once, including the monitor helper calls that also switch from getAvatar to getUsername. Whatever AppConfig stores underneath should probably stay untouched, so saved sessions still load. A test should pin down that the push and message-received parameters carry the same stored values, in the same order, as they did before the rename.